When the avatar image file is read so it can be turned into a base64 data URI, the file stream stays open if reading or encoding throws. Every such failure leaks a file handle. The stream should always be closed, whether reading succeeds or fails.

In the UserInfoReceiver avatar path, the code opens a FileInputStream on the file, allocates a buffer the size of file.length(), reads into it, and builds the "data:image/png;base64," string only when the bytes read equal the size. fis.close() runs only after all of that. If read or Base64.encodeToString throws, control jumps to the outer catch (Exception e), which logs "读取头像时异常", and the stream is never closed. An OutOfMemoryError from the buffer allocation would also skip the close.

I'll wrap everything after the stream is opened in a try/finally that calls fis.close(). Try-with-resources would be tidier, but the target Android API level probably needs checking before I use it. A finally block works at any level and keeps the existing outer catch as it is. Any exception from close() still goes to that same catch. The short-read case, where len differs from size, is unchanged: base64Str simply isn't set. A test should confirm the stream is closed when read fails.